On the video detail screen, the list built from the detail response puts a banner ad row between the anchor/share rows and the video item. The screen reads the video item at a fixed position after that ad row. We want to stop using that separate banner row. Instead, whether an ad appears for a video should come from the video's own data in the response. The detail screen must keep finding the video item and filling in the subcategory, category name, chapters and share data. When the description/share area refreshes, it should update without any banner row.

Today the detail response handler in VideoDetailFragment assumes a fixed layout of videoListRelated. Index 0 is a VideoAnchorViewState, index 1 a ShareViewState, index 2 a BannerAdViewState and index 3 the VideoItemViewState. The code checks index 3, pulls subCat, catName, isVodChapter, chapters and catId from it, and calls setShareData with it. On later loads it casts indexes 0, 1 and 2 and passes all three to recyclerviewAdapter.updateDescShare. Every one of the reads at indexes 2 and 3 depends on the banner row sitting at index 2. As the existing comment notes, a response with fewer than four entries throws.

Ad display is moving onto the video item itself as a new vShowAd field on VideoItemViewState. That removes the banner row from the list, so every position after the share row shifts down by one. The video item now sits at index 2. I'll move the type check, the field reads, setShareData and the catId passed to callRelatedVideoListAPI to index 2. The else branch drops the BannerAdViewState cast, and updateDescShare gets only the anchor and share states. I'm keeping the positional approach rather than searching the list by type, because this change is about dropping the ad row, not reworking how rows are found. The comment gets updated so it describes positions 0 to 2. A list with fewer than three entries still throws at index 2.

Other code has to change in step. The converter that builds the per-video rows must stop emitting the banner row and must fill vShowAd. The adapter's updateDescShare needs a two-argument signature. VideoItemViewState.EMPTY needs a fourteenth empty string, and its comment should say fourteen fields. The adapter probably also needs a look to decide from vShowAd where the ad renders. A test should pin down that a converted response yields anchor, share and video item at indexes 0, 1 and 2. It should also check that both the first-load path and the refresh path work on that order without a banner row.